Several device job tests (Vida, Vida84, U1600) each build their own throwaway main panel as an inline anonymous BasicMainPanel. Some also pair it with a Semaphore that counts setActive calls. This boilerplate is copied from test to test. I want one shared test-side main panel that every device panel test can reuse, so the tests stay short and consistent.

Right now the Vida test creates a Semaphore with zero permits, then passes VidaDataPanel an anonymous BasicMainPanel. Its setActive releases a permit and its setInActive and init do nothing. Later the test probably waits on that semaphore to learn when the panel's job is done. Vida84JobsTest repeats this exactly. U1600JobsTest uses the same anonymous class with an empty setActive. The only real differences are whether anything observes setActive, and that fits neatly in one helper.

I'll put a static nested class, MainPanel, in TestWork. It extends Semaphore with zero initial permits, implements BasicMainPanel, and releases one permit on each setActive. Because the panel is itself the semaphore, the existing local name `active` still works wherever the test acquires on it, so the later acquire calls need no change. The Semaphore and BasicMainPanel imports move out of the test files and into TestWork. U1600 doesn't care about permits, so it can just pass a fresh instance. The tests should still pass unchanged, and each setActive should still give exactly one permit.